The first-run guide animates between steps by calling an opaquely named helper (`t.q0_2.a`) that takes raw composer, flags and defaults arguments. It is hard to read or maintain. The call should go through the standard Compose crossfade so its intent and parameters are clear, with the same spec and label.

In this lambda the first-run guide's content switches on `animationState`. The switch runs through `t.q0_2.a`, which receives the state, a null modifier, `enterSpec`, the label "firstRunGuide", a remembered composable lambda, the composer `c`, and the constants 27648 and 2. Judging from the other call sites, where a comment ties 27648 to static label and content slots and the same helper is being replaced by `CrossfadeKt.Crossfade`, this is almost certainly Compose's `Crossfade`. The plan is to call `Crossfade` by name with named arguments for `targetState`, `animationSpec`, `label` and `content`. I would leave out the modifier so it takes its default, and let the Kotlin compiler supply the composer and flags.

The guide's animation lambda keeps its store fence, and the trace bookkeeping around it stays as it is. The file needs the `androidx.compose.animation.Crossfade` import. The Java sites keep their explicit arguments, since they call the generated entry point. A test should check that a step change still crossfades with `enterSpec` and that "firstRunGuide" still appears in tooling as the label.